The onTouchEvent method of CustomFastScrollView keeps a local result variable, sets it right before each return, and then returns it straight away. This adds noise to a method that is already hard to follow. The method should return its results directly, so that the touch-handling branches are easier to read and maintain. Behavior must not change for any touch event.

Right now onTouchEvent declares a boolean rt as false. The ACTION_DOWN branch, when the touch lands on the thumb, sets rt to true and returns it. The ACTION_UP branch does the same while dragging, and so does ACTION_MOVE. In every other case rt takes the value of super.onTouchEvent(me) and is returned. The variable is never read between being set and being returned, and its initial false is never returned. So it carries no state, and returning the values directly is exactly equivalent.

I'm only simplifying, not reworking the branching. Folding the three actions into a switch, or merging the dragging checks, would also tidy things up but would widen the change for no benefit. The side effects before each return stay in place: cancelListTouch, the fadeTask post, and the scrollToFraction call. That includes the fall-through to the superclass. Nothing outside this method needs to change. Any existing test should still pass unchanged: a thumb press, a drag and a release are consumed, and touches off the thumb go to the superclass.